The themed checkbox is built on a set of local helper classes for colour blending, theme-attribute lookup, context wrapping, the checkbox base class and the compound-button attribute array. These duplicate what the AndroidX and Material Components libraries already provide. They have to be maintained separately, and they can drift from the library's behaviour. The checkbox should run on the real library classes, with no change in behaviour. An explicit button tint set in XML should still win. Otherwise the theme-derived tint should keep the same colours and alphas for the checked, unchecked and disabled states.

Today the class extends a local AppCompatCheckBox and wraps its context through a local ThemeEnforcement.wrapContext, using checkboxStyle and the CompoundButton_CheckBox style. It reads its attributes with a local StyleAttrs.COMPOUND_BUTTON_ATTRS array and treats index 0 as the button tint. A tint set there stops onAttachedToWindow from applying the theme tint. When no tint was set, it builds a four-entry ColorStateList from colorControlActivated, colorSurface and colorOnSurface. It blends them with ColorUtils.blendColors at alphas 1.0, 0.54, 0.38 and 0.38. All of these helpers sit in small local packages rather than in the libraries the project already pulls in.

What I want is for the widget to lean on androidx.appcompat, androidx.core and com.google.android.material directly. The base class and CompoundButtonCompat map one-to-one onto their AndroidX equivalents. Context wrapping with a theme overlay is what MaterialThemeOverlay.wrap does, so that call replaces wrapContext with the same attrs, default style attribute and default style. Styled-attribute lookup stays on ThemeEnforcement.obtainStyledAttributes, now the Material internal one, fed with R.styleable.MaterialCheckBox instead of the hand-written array. MaterialResources moves to its library package as well.

The colour code needs the most care. MaterialColors.getColor(view, attr) is the straight replacement for getThemeAttrColor. MaterialColors.layer takes the background colour first, then the overlay, then the alpha. The old blendColors took the alpha first. So each call has to be reordered rather than simply renamed, keeping surface as the base and the activated or on-surface colour on top. A slip there would invert the blend and give visibly wrong tints. I could keep a thin local wrapper to preserve the old argument order. But that just keeps the duplication the task is meant to remove.

The riskiest edge case is the a.hasValue(0) check. It relies on the button tint being the first entry of whatever styleable array is passed. With R.styleable.MaterialCheckBox, the ordering is set by the library's generated resources, not by us. I need to confirm that index 0 really is the button tint in that array. If it is not, the check should use the matching generated index constant. I also want to confirm that the library's obtainStyledAttributes enforces the same theme requirements the local one did. If it demands a MaterialComponents theme, every activity using this checkbox must already have one. The re-read of context via getContext() after super stays as it is, so lookups go through the wrapped theme.

Elsewhere, other users of the local color, compat, widget, theme, resources and styleable packages probably need the same migration before those packages can be deleted. The build also has to declare the Material Components and AndroidX dependencies explicitly if it does not already. R.attr.colorSurface, colorOnSurface and colorControlActivated, and the style Widget_MaterialComponents_CompoundButton_CheckBox, must resolve from the library through the app's R.

A test should inflate the checkbox under a MaterialComponents theme with no explicit tint. It should assert that the resulting button tint gives the activated colour fully over the surface when checked and enabled. It should also check the on-surface colour layered at 0.54 when unchecked and at 0.38 when disabled. A second case should set an explicit buttonTint in XML and assert that it is kept rather than replaced by the theme tint. That case is the one that catches a wrong styleable index.